Plugin discovery in PluginManager uses its own file-name filter, while the configurator already has a filter that does the same job. The plugins directory should be scanned with that shared filter, so there is one place that decides which files count as loadable classes.

Today discoverPlugins lists the plugins folder under user.dir through a PluginNameFilter. It cuts each name at PluginNameFilter.getJavaClassExn() to get the class name, then loads "plugins." plus that name through Class.forName and casts it to PluginInterface. The Framework.Configurator package already has ConfiguratorNameFilter with the same shape, including a static getJavaClassExn. I want PluginManager to use that filter for the listing and also for the extension used in the substring. Both must come from the same filter, or indexOf could return -1 and substring would throw.

I will import ConfiguratorNameFilter and leave the loading loop and the null check on the listing as they are. I still need to confirm that ConfiguratorNameFilter accepts the same file names as PluginNameFilter, for example whether it also skips inner-class files, and to check for any other users of PluginNameFilter before retiring it. A test should place a compiled plugin class in the plugins directory and check that discoverPlugins finds it under the right class name. It should also check that files without the class extension are ignored.